The artist image menu in the library detail screen needs a reassign entry. When a user chooses "Reassign artist image to Ann", both the menu and the artist image sheet should close. The existing remove flow, reopened afterwards, must still work.

Today the library detail test taps the ArtistImage node to open the sheet, then goes straight to "Remove artist image" and settles on the picture count dropping to zero. The menu is getting a reassign row next to remove. Its action collapses the menu and then calls the sheet's onDismiss. It holds the entry and the pictures, but no write callback, so nothing is rewritten from this screen. The actual rewrite is done through the tag editor's sheet callback, and the editor test covers that.

The library test should therefore check only the closing. I invoke the "Reassign artist image to Ann" row's ClickAction, idle, and assert that no ArtistImageSheet node remains. Then I reopen the sheet through the ArtistImage click action so the existing remove path still runs and still checks that the count reaches zero. I do not assert anything about picture counts after reassign, because in this flow they are probably unchanged.